On the "see more" course screen, pulling to refresh spins forever when the server answers with any code other than 1000. The refresh indicator should stop and show the refresh as failed, so users are not left staring at a hung spinner.

Right now the response handler parses the data into a CarefullySeeMoreDataBean and only acts when getCode() is 1000. In that branch, non-empty rows update the list, and null rows call finishRefreshWithNoMoreData on srlHomeSeeMoreRefresh. Any other code falls straight through, so the refresh layout is never told to stop. That is why the spinner hangs on error responses.

The smallest fix is an else branch on the code check that calls finishRefresh(false), which ends the refresh and marks it as failed. The list already shown stays untouched. I'm not using finishRefreshWithNoMoreData here, because that would tell the user there is nothing more to load when the request actually failed. I'll update the comment above the check to say that other codes end the refresh as failed. A test should feed a non-1000 code and check that the refresh ends as failed and the adapter data is unchanged. The network-failure callback probably needs a look too, to see if it has the same gap.